The view-binding classes keep their clickable views in fields with opaque hex-like names such as view7f090194. Because of those names, it is hard to tell which view unbind() detaches. Each field should be named after the view it holds, so the bindings can be read and maintained.

In OneTouchLockActivity_ViewBinding, the constructor finds lin_lock_car and casts it into target.linLockCar. It then stores the same view in a private field called view7f090194 and attaches a DebouncingOnClickListener to it. unbind() later uses that field to clear the listener, which lets the view stop holding the activity, and then nulls the field. The behaviour is fine. The problem is the name: nothing in view7f090194 says it means the lock-car row. The same unclear pattern runs through the sibling bindings, for example OneTouchCallActivity, MyHouseActivity, HouseholdActivity, HousingChooseActivity and LivingInvitationActivity.

I will rename the field to linLockCarView, taking the name from the target field it mirrors and adding a View suffix. I am keeping a separate field rather than reading target.linLockCar in unbind(), because target.linLockCar is set to null earlier in unbind(). Using it would mean reordering the teardown, and that is more than a rename. All uses of the field are inside this class: the declaration, the assignment, and the two statements in unbind(). They must all change together. The other binding classes get the same treatment so the convention stays consistent. No logic changes, so a test only needs to confirm that unbind() still leaves the view with no click listener.